The composable content classes store the composer's current composition-local map in a variable typed with local wrapper types such as ComposeLayoutState, ComposeElement or LocalValues. These names hide what the value actually is. The variable should be declared with the real Compose runtime type, androidx.compose.runtime.CompositionLocalMap, so the layout code reads and type-checks consistently.

In AnimatedVisibilityContent, the layout block reads composer.compoundKeyHash and then stores composer.getCurrentCompositionLocalMap() in a local declared as runtime.ComposeLayoutState. Modifier materialization and node construction come right after. The type's name doesn't match the getter, and sibling classes use other names for the same slot: ComposeElement, LocalValues, and O.ComposeLayoutState. The value is the composition-local map, so the clear fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type.

Here I only swap the import and the declaration. The call, the variable name and everything around them stay as they are. I could keep the wrapper type and add a typealias or subclass, but that keeps the confusing name. The same swap has to be made in ColorPickerSections, DialogContent, TextLabelContent, VideoPlayerBox, ShapeListContent, PlayerBoxLayout and both spots in SliderBoxContent. I still need to check that getCurrentCompositionLocalMap and its variants actually return CompositionLocalMap, and that the old type isn't imported anywhere else. A compile of all affected classes is the main check.